The search content for Reels builds its clear button inside a plain function, not a composable context, so the composable calls are rejected and the screen cannot be used. It must compose correctly while keeping the rule that the button appears only for non-blank query text.

ReelsSearchContent implements Function2<Composer, Int, Unit> and puts its UI directly in invoke. It checks Reels.getStringState(query).isNotBlank() and then calls IconButton. That invoke is an ordinary override, so the Compose compiler does not treat it as a composable scope. Composable calls there are not allowed. Marking invoke itself @Composable does not work either, because the compiler changes the signature of composable functions, and it would no longer match the Function2 member it overrides.

My plan is to move the body, unchanged, into a private @Composable () -> Unit lambda. Since a zero-argument composable lambda compiles to a Function2<Composer, Int, Unit>, invoke can cast it and forward p1 and p2. The cast is unchecked, so I suppress that warning. The visible behaviour should stay as it is. A test should check that the button shows for non-blank text and stays hidden for empty and whitespace-only input. I should also check that the callers passing this object as content still work.